The application class has fallen out of step with the reorganised framework utilities and push helpers, so it no longer builds. The utility classes it imports for logging, preferences, storage setup, string checks, the stats-sampling flag, loading and opening news, and reading push news ids now live under other names. The read-notification broadcast is also sent through a method that is not part of LocalBroadcastManager's public API. The class should build against the current utilities and keep its behaviour: mark push items read, broadcast "noti_action", open news detail from pushes, and handle both web-jump types.

The application class wires together startup and a few navigation paths. At startup it clears its activity and fragment lists, initialises the preference and storage helpers with the instance, and sets isStatScope from a helper on TimeUtil. When a push item is opened, it marks the receiver bean as read and broadcasts an intent with action "noti_action" locally. If push_source is "1", it starts NewsDetailActivity with a newsId taken from the push bean. webJumpApp logs, then for type "1" with a non-empty url starts a page from a worker thread. For type "2" it loads the news detail by id, parses the callback result through Gson and, if newsUrl is present, opens it on the top activity.

The cause is plain: the helpers this class imports were consolidated under new names. Logging is LogUtil, preferences PreferenceUtil, string checks StringUtil, and news opening NewsActionUtils. Storage init belongs to AppSetup, and the random stats sampling lives on CommonUtils as isRandomHit. Detail loading is NewsDetailFetcher.fetchNewsDetail, its callback type is PermissionCallback, and the push news id comes from app.push.AppState. Other callers such as BaseMainActivity are moving to PreferenceUtil and StringUtil the same way. TimeUtil itself still exists, since other code keeps importing it, so only this one flag moves. Separately, the broadcast goes through LocalBroadcastManager's `d(intent)`, which is not its public method. The intent is sendBroadcast, so that listeners of "noti_action" refresh their read state.

I could keep thin aliases with the old class names that forward to the new ones. That would keep this file untouched, but it leaves two names for each helper and hides which one is current. Other callers are already being moved over, so I am updating the call sites here directly rather than adding shims.

A few things need checking instead of assuming. StringUtil.isEmpty treats only null or zero length as empty, not whitespace. A url of spaces still goes down the type "1" path, and that is probably how the old check behaved, but I want to confirm. I need to be sure isRandomHit has the same meaning and sampling rate as the old isStatScope, because the name alone doesn't say so. PermissionCallback has to expose onResult(Object) for the anonymous class to override it; the odd name for a detail-loading callback is unclear, so its signature needs a look. NewsActionUtils declares openNews(Context, NewsDetail), so I need to confirm an open method with that signature exists there, or else call openNews. That class also routes newsType 6 to the gallery and 8 or 10 to the web page, which may differ from the old navigator. AppState.getNewsId must take the same receiver bean type.

Beyond imports and call sites, nothing in the method bodies changes. The read flag, the action string, the push_source "1" branch, and the null checks on data and newsUrl all stay as they are. So do the worker-thread start for type "1" and the Gson parse of o.toString(). Any other project files still importing the old class names will need the same treatment, and a project-wide search for the old names should turn those up.

For tests, a Robolectric test can register a local receiver for "noti_action", drive the push-open path, and assert the broadcast arrives and the bean reports has_read true. For webJumpApp type "2", I would stub the fetcher's callback. A result whose detail lacks newsUrl should start no activity. A result with a newsUrl should trigger the open path on the top activity. A startup test could check that the preference helper works right after onCreate.